GlucoseReadingRx is a blood-sugar reading parser, but it currently lives in the general homehealth bean package alongside plain data beans. It should belong with the blood-sugar utilities instead, and every screen that uses it must still compile and behave the same.

Right now this file imports GlucoseReadingRx from com.daltalix.fhrinstruments.homehealth.bean, next to ConnectResult, GlucoseInfo, MeterUuid and the other beans. The class is tied to glucose meters rather than being a simple data holder, so I am moving it to com.daltalix.fhrinstruments.homehealth.bloodsugar.utils. Once it moves, the old import stops resolving. At least one other file imports it the same way and needs the same one-line fix. Some other callers probably exist too, so I'll search the project for every reference to the old path.

I'm only changing the import path and leaving the class name and its usages alone, so call sites stay the same. I'm not adding a type alias or leaving a copy behind, because two copies of the parser would drift apart. The other bean imports stay as they are. No behaviour changes. A build that compiles every module and a quick glucose reading check are enough to confirm nothing was missed.